Several team dashboard bar charts open the wrong screens when tapped. Taps are matched by bar height, so two categories with equal counts (Hot and Cold, say) both open, and a chart whose bars are all zero opens every category. Today's closures are missing too. The Closure bar of today's work opens no useful list of closers. The Team Ranking tile shows no chart and sends no request. A tap should open only the bar that was tapped. Today's new, visited and closed leads should each lead down to the people and their leads. Team Ranking should chart today's closures, down to a single lead.

In Dashboard_csm each chart's onValueSelected walks its count array and compares e.getY() with Integer.parseInt of each entry. The old comment states the effect: equal counts start one activity per match. The lead-stage chart is worse, because its loop runs over leadStageCounts but compares against closureCounts. Performance_single_fos does the same against the previous and current percentages, so a member whose bars are all zero opens every category. The cause is the same everywhere: a bar is identified by its value, not by where it sits.

The fix I want is to match on position. Highlight.getX() gives the index of the tapped bar, so `i == (int) h.getX()` picks exactly one category in the dashboard charts. In Performance_single_fos the entries live in yVals2 and yVals3, so indexOf(e) in the data set named by h.getDataSetIndex() does the job. I could also drop the loop and index straight into the arrays. But the loop body builds each intent with its own heading and extras, and keeping the loop with a position test changes the least. The lead-stage comment also needs updating, since closureCounts no longer takes part in the match and only closureLabels has to keep the same length as leadStageCounts.

Today's work gains a Closure bar, and its heading is the bare word "Closure". Followups_today_tlwise currently sends anything with "Closure" in it to the closures group. That group expects headings like "New LeadsClosures", so "Closure" has to be admitted to the today's-work branch by exact equality, while "...Closures" headings still go to the group below. Both routing spots in Followups_today_tlwise need the same condition, and so does the lead list screen. Operator precedence matters here: the equals check is ORed with the existing parenthesised contains/not-contains test, and I should read that carefully.

For position 5 in the grid, Team Ranking now shows barchart1 and calls get_team_ranking(), so that today's closures (all, of them new, on a follow-up visit) appear in its three bars and taps reuse the closures path. In Lead_details_tl the filter also needs an arm that keeps rows whose status equals the spinner's own word, for status- and visit-wise filtering. I still need to check that the service fixtures in the stub server return closure data for these requests.

The tests should pin down each behaviour. On the hot/cold chart, tapping Cold when it equals Warm starts exactly one activity, headed "Cold", and nothing after it. Today's work charts heights of 1, 1 and 2. Its Closure bar lists Rahul Verma and Priya Nair, and tapping Priya reaches Pooja Shetty's lead. Team Ranking is visible with heights 2, 1 and 1, and its middle bar opens "New LeadsClosures" with only Rahul. His list holds one lead, not his open lead of today, and tapping it carries leadid L1005. Filtering the lead details leaves one row. In the member tests, a member whose bars are all zero opens only Attendance. A small helper that collects the first bar of each data set as a string keeps the height checks to one line.

Edge cases: equal counts, all-zero charts, and the "Closure" versus "...Closures" split, where "New LeadsClosures" must not fall into the today branch. The Cold assertion needs a null check on the second started activity, so it proves a single start and not just the first one.